The ANT sensor class has three related defects. A freshly created sensor reports a signal strength of 0 instead of showing "not available" before any reading arrives. Connection and disconnection callbacks that arrive while the sensor has no current connection crash with a null pointer. And when a connection is set up, the data update types are registered under a fixed id rather than this sensor's own id, so updates are tied to the wrong sensor. All three should behave correctly.

Right now `latestSignalStrength` is never initialised, so it starts at 0. `NULL_SIGNAL_STRENGTH` (9000) is the sentinel that `getSignalStrength()` turns into naText. Zero looks like a real reading, so until the first update the UI shows a bogus value. Starting the field at the sentinel fixes that without touching the getter.

`connectedSensor` and `disconnectedSensor` compare `this.sensorConnection`'s connection-params id with the incoming connection's id. They assume our field is non-null. The listener is registered on the connection object itself, so a callback can probably still arrive after we have cleared or replaced our own reference, or before it is assigned. Either case throws. The comment says callbacks from the wrong connection should be ignored. A null local connection is just another "not ours" case, so a null guard in front of the id comparison is the right fix, rather than try/catch or removing the listener somewhere else. The sensor state stays unchanged in that case.

In the connection setup, `hwSensorController.addDataUpdateTypes(1, ...)` hardcodes 1. Every ANT sensor registers under the same key, and they probably overwrite each other. It should be `AntSensor.this.getId()`. I need to check that the matching remove call, wherever it is, also uses the sensor id, or the registrations will leak.

Tests should cover these points:
- a new sensor's `getSignalStrength()` returns naText;
- a connected or disconnected callback with a null `sensorConnection` leaves `sensorState` alone and does not throw;
- two sensors register their update types under their own distinct ids.